The date picker dialog and the time picker manager attach selection callbacks to `com.contrarywind.view.WheelView` through the project's own `cn.eltetor.OnWheelItemSelectedListener`. Elsewhere the code also relies on project copies of annotations such as `FloatRange`, `ColorRes` and `LongRange`. The wheel widget defines its own selection listener interface, and AndroidX supplies the standard annotations. The pickers should use those directly, so selection callbacks match what the widget expects and the duplicate types can go.

At present, the year, month and day wheels in this dialog each get an anonymous `OnWheelItemSelectedListener` from `cn.eltetor`, overriding `onItemSelected(int position)`. The widget is `com.contrarywind.view.WheelView`, and its `setOnItemSelectedListener` probably expects the library's own `com.contrarywind.listener.OnItemSelectedListener`. It also has the same `onItemSelected(int)` shape. The project-local interface is therefore an extra type that adds nothing, and it may not even match the setter's parameter. I'll swap the import and the three anonymous class types. The method bodies and `@Override` signatures stay as they are, so what happens on year, month and day selection does not change. I'm not adding an adapter or wrapper that bridges the old interface to the new one, because the bodies fit the library interface as written.

The same swap applies to `TimePickerManager`'s bucket and date wheels. That class also moves to AndroidX's `ColorRes`, `FloatRange` and `IntRange`. `setHourRange` uses `IntRange`, which suits its `int` parameters better than `LongRange` did, with the same 0 to 24 bounds. Once nothing references the `cn.eltetor` listener and annotation types, they can probably be deleted, but I still need to search for other users. A test should select items on each wheel and check that the dialog's chosen date still updates as before. It should also confirm that the project compiles with the old listener type removed.